The image loader's lifecycle calls go through unclear single-letter methods: a(), b(), d() and b(true). Readers cannot tell which call resumes, pauses or shuts down loading. The search car group result screen should call the loader's lifecycle methods by names that say what each one does.

Right now SearchCarGroupResultActivity calls bitmap.a() in onResume and bitmap.b() in onPause. In onDestroy, after releasing searchModel and if bitmap is not null, it calls bitmap.d() and then bitmap.b(true), then sets bitmap to null. The overloaded b is the worst part. One b() pauses, the other b(true) makes pending tasks exit early, and the call sites cannot show which is which. The loader now has descriptive names: onResume, onPause, onDestroy and exitTasksEarly(boolean). I map each call one to one and keep the order, the null check and the nulling as they are. Nothing about behaviour should change.

The old short names probably no longer exist. That means every caller has to move in the same step, or the build breaks. The other search and appraise activities, the adapters and the fragments that use the same loader all need the same rename. I still want to grep the whole project for leftover a(), b() and d() calls on the loader. Nothing runtime needs a new test. Compiling cleanly and a quick check that images pause, resume and stop as before should be enough.